After a geofence is added elsewhere in the app, the step-counting background service keeps using its old fence list until it is restarted. The service should pick up newly added fences right away, so that fence-based behaviour reflects what the user just set up.

Right now StepService only sets up its save timer and time-tick receiver in onCreate, and in onDestroy it closes the database, unregisters the screen and time-tick receivers and the sensor listeners. It never hears about a fence being added, so its fence data probably goes stale until the service is recreated. The project already uses greenrobot EventBus, and the code that finishes adding a fence can post EVENT_FINISHED_ADD_FENCE. That beats a broadcast receiver or polling on the timer: it is in-process, cheap, and matches how other components communicate.

So I register the service with EventBus.getDefault() at the end of onCreate and unregister it in onDestroy next to the receiver cleanup, so a destroyed service doesn't leak or receive events. Registering throws if the class has no onEvent-style subscriber method, so the handler that refreshes the fence list is needed in the same class. The adding side has to post the event too; that needs a look. A test should check that posting the event after a fence is added updates the service's list, and that nothing is delivered after onDestroy.